The text sticker dialog's colour row uses the generic sticker colour adapter. That adapter's name is ambiguous next to other colour adapters in the project. The dialog should use a clearly sticker-specific colour adapter and keep its current palette behaviour unchanged.

TextStickerDialog builds a horizontal RecyclerView of palette colours. The adapter starts at ColorPalette.indexOfColor of the sticker's current colour. Its callback logs "pve_text_edit_color_all". It then keeps the existing alpha through ColorPalette.withAlpha and ColorPalette.alphaOf and applies the result to the edit text. The adapter class in com.quatatro.common.sticker is being renamed to StickerColorAdapter. This is probably so it no longer gets confused with other colour adapters. The dialog only needs its import and its local declaration pointed at the new name. Its constructor takes the same starting index and the same (index, colorRes) callback, so the lambda body stays as it is.

The rename has to reach every other place that uses the old ColorAdapter name in the sticker package. Those still need a look. A stale import would stop the build. This dialog is the one I'm touching here, so the check is that it compiles. Picking a palette entry should still change only the colour and leave the alpha as it was. The list should still open on the sticker's current colour.